The project detail screen has drifted out of step with its view model and UI state. It still calls handlers and reads state fields by names that those classes no longer seem to expose, so the screen probably no longer builds. The budget detail and maintenance screens have the same problem. I want the project detail screen wired to the current view model API. Retry, pull-to-refresh, promo checking, payment, delivery download, media toggling, loading indicators and error banners must behave as before. Payment must be unblocked and the screens must stay consistent with each other.

The screen wires `ProjectDetailContent` to view model handlers: `retry`, `onCheckPromo`, `onPay`, `refresh`, `onDownloadDelivery` and `toggleMedia`. It reads `paymentClientSecret`, `downloadingDelivery`, `mediaError`, `promoChecking`, `preparingPayment` and `confirmingPayment` from state. The view model and state now use other names: `load`, `checkPromoCode`, `startFinalPayment`, `downloadDelivery` and `toggleMediaExpanded` for actions, and `clientSecret`, `isDownloadingDelivery`, `mediaDownloadError`, `isCheckingPromo`, `isProcessingPayment` and `isConfirmingPayment` for state. The screen is the side that lags, so every reference has to move to the current names. `onPromoCodeChange`, `downloadMedia` and `mediaUrl` keep their names and stay as they are.

I could add aliases in the view model or rename it back. I'd rather adapt the screen. The budget detail screen moves to the same vocabulary: `clientSecret`, `checkPromoCode`, and a `start…Payment` verb for starting a payment. Keeping one naming scheme across the payment screens is worth more than keeping this file's old names. Aliases would just keep two names alive for the same thing. The maintenance screen gets the same treatment with `loadStatus`, `selectPm` and `isSaving`, so I'll align all three together.

The one place behaviour could change is that both the error-view retry and `onRefresh` now point at `vm::load`, where before there were two handlers. I still need to check what `load` does to `state.loading`. If it sets the flag, a pull-to-refresh would swap the whole content for `LoadingView` instead of refreshing in place. If that happens, the refresh path needs its own flag or the view model needs a quieter reload. The `LaunchedEffect` must stay keyed on both the client secret and the publishable key. That way a recomposition with the same secret still doesn't reopen the sheet, and `PaymentConfiguration.init` still runs before presenting. The pay button's loading state stays the OR of the two payment flags. The media error banner still appears only when its error is non-null.

Compiling is the first check. Beyond that, a UI test should confirm that "Pagar ahora" shows loading when either `isProcessingPayment` or `isConfirmingPayment` is true. It should confirm that "Aplicar código" is disabled while `isCheckingPromo` is set, that "Descargar ZIP" reflects `isDownloadingDelivery`, and that the media banner shows `mediaDownloadError`. A view model-level test should confirm that retry triggers a fresh load. A test should also confirm that setting `clientSecret` together with `publishableKey` presents the payment sheet once.